The NotifTest case that checks saving a notification interval mixes two scenarios: the server refusing the save and the server being unreachable. The refused scenario should no longer be part of this test. The test should pin down only the unreachable-server failure, and its name should say so.

Right now the test opens NotifActivity and turns on the notif_off switch. It calls serverRefuses and clicks notif_find. It waits for the toast "Chyba spojení se serverem", then asserts that Preferences.getInterval still returns 2 and that the activity is not finishing. After ShadowToast.reset it repeats the same click with serverDown. So it treats a refusal and a dead server as the same outcome, a connection-error toast. That coupling is what I want to undo. A refusal is probably not best described as a connection error. Whatever the app should do on a refusal belongs in its own test, not folded into this one.

I am dropping the serverRefuses step, its assertions and the ShadowToast.reset that only existed to separate the two halves. I am renaming the test to aFailedSaveToastsAndKeepsTheOldInterval. The serverDown half stays as it is: it clicks notif_find and waits for the same toast. It should still pin down that the interval stays unchanged and the activity stays open, though I still need to check that those assertions follow in the rest of the method. I should also look at whether serverRefuses is used anywhere else, or whether another test should take over the refusal case.